The category click handler in the product list screen and its horizontal category adapter carry dead weight: an unused local for the category name, a pointless intermediate for the id, and an adapter field that is never used. Clean them up without changing behavior.

In the onItemClick listener on mHorFamiliarRecyclerView, I fetch both "name" and "id" from typelist.get(position), but only the id is used, and only to assign it to type. The local s is never read, and ids exists only to be copied into type. I can assign type straight from the map's "id" entry. Everything after that stays as it is: mCount goes back to 1, refush_flag is set, and the select-flag handling that follows is untouched. Reading "name" has no side effect, so dropping it changes nothing.

MyAdapter2 declares a private List<String> data that its constructor takes no value for. I expect nothing reads it, but I need to check the rest of the adapter, including onBindViewHolder and getItemCount, before deleting it. If it does turn out to be referenced, the compiler will say so. No new test is needed. A manual check that tapping a category still reloads page 1 with the right type is enough.